Locking the screen to a fixed orientation does not reliably turn off auto-rotation. The rotation index that is passed in also goes into the accelerometer_rotation setting, so any nonzero orientation leaves auto-rotation enabled. Rotating to a given orientation should always switch auto-rotation off and apply that orientation.

Right now `rotate(orientation)` runs two shell commands. The first binds `name:s:accelerometer_rotation` with `value:i:$orientation`. The second sets `user_rotation`. The doc comment even says the same value goes to both keys. That only works for orientation 0. For indices 1 to 3, accelerometer_rotation gets a nonzero value, which the system treats as auto-rotation on, so user_rotation is probably ignored and the screen keeps following the sensor.

The fix is to always bind 0 for accelerometer_rotation and leave the user_rotation write alone. I'll also reword the comment so it says what each key receives. I'm not splitting this into a separate "disable auto-rotate" call, because the existing pair of commands already has the right structure and only the value is wrong. Nothing outside this method needs to change. A test should pin down that for every orientation from 0 to 3, the accelerometer_rotation command carries `value:i:0` and the user_rotation command carries the orientation.